On the order confirmation screen, tapping 提交订单 before the order's confirmation has loaded (for example, with no network) should do nothing instead of crashing. Also, after a coupon code is refused and the user corrects it, the corrected code alone should be ordered.

In the submit branch of the click handler, once the address checks pass, the code reaches confirmAdapter.getInputValues() right after the limit parsing. confirmAdapter is probably only built when the confirmation response arrives, so a tap before that, or with no network, dereferences null. I want that tap to leave the user on OrderConfirmActivity without side effects. The simplest way is to bail out with a break when confirmAdapter is null, next to the existing early returns and before the limit parsing. Disabling the button until the data arrives would also work, but it means tracking button state across every load path.

The coupon problem looks like accumulation. ticketIds is a field that the loop over the input values probably appends to. It is never cleared, so after a refusal like 抵用券DY999999不可用 the next submit carries the old code plus the new one. Clearing ticketIds just before the loop fixes this. Tests should check that correcting a coupon to DY300001 reaches PayOrderActivity, and that a submit with no active network stays on OrderConfirmActivity.